The daily action chronometer on the home screen now shows elapsed time with an "ago" suffix, and the text may wrap across lines, for example "2h 30m ago (L)". The timeline-options settings test still looks for the old "2h 30m (L)" form. It fails or waits until it times out even though the app is correct. The test should check the current wording so it guards the setting again.

SettingsTimelineOptionsTest creates a daily action that ended 90 minutes ago. It waits until the texts collected from R.id.da_type_chronometer contain "2h 30m (L)". After the timeline view is turned on in settings, it expects "1h 30m (L)". The chronometer label now includes "ago", and the layout can break the line before or after it. A plain contains check against the old strings no longer matches. I want to keep the check on the visible text rather than call a formatter, because the point of the test is what the user sees. So I normalise newlines to spaces on the collected text, then look for "2h 30m ago (L)" and later "1h 30m ago (L)". I keep the waitFor check and the assertion using the same string so they cannot drift apart.

In SettingsTestUtil, the polling loop currently calls DataTestUtil.flush(). It needs to call DataTestUtil.flushLoads() instead, probably so pending loads settle before each layout pass. The test should pin down two things: the label moves from 2h 30m to 1h 30m when the timeline option changes, and the day_timeline_view appears once the option is on.